The animation thread misbehaves. Pressing Faster repeatedly drives the refresh interval to 0 ms, and after that Slower can never bring it back. After the frame is closed, the animator can still queue a step on the event thread, and a stopped animation does not notice when it is told to finish. Control changes made from the UI may also go unseen by the running thread. Speed control should stay recoverable, and shutdown should be clean.

Today refreshRate, stopped and finished are plain fields. They are written from the UI side and read in the Animator's run loop without any synchronization, so the thread may never see an update. Making them volatile is the lightest fix, because each is a single independent flag or int. The wait loop spins on while(stopped) only, so a thread that is paused when finished is set keeps sleeping in 100 ms steps and never exits. I add !finished to that condition. At the bottom of the loop, invokeLater(frame::doNext) is queued unconditionally, which can step a frame that has already been disposed. Guarding it with a finished check narrows that window. It does not close it completely, since finished can flip after the check, so doNext itself probably still deserves a look.

In adjustRefreshRate, the int cast truncates, so repeated Faster multiplies the rate down to 0. Slower then computes 0 * 1.5 = 0 and stays stuck. Rounding fixes this: 1 * 0.67 rounds to 1, so the floor is 1 ms, and 1 * 1.5 rounds to 2, so Slower works again. That beats adding a separate clamp, because rounding also matches the 100 → 67 example. Tests should pin 100 * 0.67 = 67, 1 * 0.67 = 1, 1 * 1.5 = 2, and a stopped thread terminating once finished is set.